The 17→18 migration that rebuilds `note_list_config` assumes the database it receives is the framework-backed implementation. It casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and runs its SQL through the wrapped field `b`. If the migration is handed any other `SupportSQLiteDatabase` implementation, the cast fails and the upgrade cannot proceed. The migration should work against the `SupportSQLiteDatabase` contract alone, while keeping the rebuilt table, the copied rows, the recreated unique index and the later per-row sort conversion exactly as they are now.

Today `Migration17To18.migrate` takes the database as a `SupportSQLiteDatabase` and then immediately casts it to `FrameworkSQLiteDatabase`. It reaches into the field `b` (its meaning is unclear from the name, but it exposes `execSQL`) for every DDL and DML statement. Those statements create `new_note_list_config` with `sort_option` in place of `sort_info`, copy rows across, drop the old table, rename the new one and recreate `index_note_list_config_app_widget_id`. Oddly, the cursor query for the second pass already goes through `sqliteDatabase.query(...)` on the interface. So the cast is only there to reach `b.execSQL`.

`SupportSQLiteDatabase` already declares `execSQL`. The cleanest fix is to keep the local variable but type it as the interface, call `execSQL` directly on it, and drop the framework import. I'd rather not guard the cast with an `instanceof` fallback, because that keeps two paths alive for identical behaviour. The SQL strings stay byte-for-byte the same, so the statements, their order and the column mapping from `sort_info` to `sort_option` are unaffected. One thing I want to confirm is that all statements still run on the same connection and transaction Room opened for the migration. Going through the interface should keep that true, since the framework wrapper probably just delegates to `b`.

The same cast-and-`b` pattern appears in `Migration14To15`, `Migration11To12`, and the generated `RenvoVoRoomDatabase_Impl` open-helper callback. Those need the same treatment, and likely other migrations in the package do too. I should search the whole project for `FrameworkSQLiteDatabase`. In `RenvoVoRoomDatabase_Impl` the overridden method `h` also becomes `createOpenHelper`, which needs checking against the `RenvoVoRoomDatabase` base class.

A test should run the 17→18 migration through Room's migration test helper. That helper probably hands over a non-framework or wrapped database, which is what we need to exercise. The test should assert that the resulting table has `sort_option` with the copied values converted. It should also assert that the unique index on `app_widget_id` exists and that Room's schema validation passes for version 18.